The load-state view is driven by raw integers across many screens: 10 for loading, 11 for success, 12 for empty and 13 for error. The thrower screen does this in several places, as do the alarm config, alarm log, address, operation history, base station and pond sort screens. The only hint of meaning is an occasional trailing comment. That makes the code hard to read, and a wrong digit is easy to miss in review. Every call site should name the state it sets, with the runtime behaviour of each screen left exactly as it is.

In this fragment, `mLoadView.setStatus` is called with bare numbers. 10 is set in `initLoadView` and again in `onRetryClick` before `loadData()`. 11 is set when the device list is non-empty, and also in the camera-list callback, where it is set whenever `mLoadView` is non-null, even when the result is null and before the `isRemoving()` check. 12 is set when `getDeviceInfoList()` is empty. 13 is set on the data-error branch and for error codes 110002 and 110003. The Chinese comments (加载中, 成功, 空, 错误) are the only clue to meaning. The other screens repeat the same four numbers with no comments naming the states, so a typo such as 12 where 13 was meant would compile and quietly show the wrong state.

My plan is to use named status constants on `LoadDataLayout` itself, namely `LOADING`, `SUCCESS`, `EMPTY` and `ERROR`, because that is the type every call site already references. A per-file local constant or a helper wrapper would just repeat the mapping on each screen. I still need to confirm that these constants exist on `LoadDataLayout` and that their values are exactly 10, 11, 12 and 13. Otherwise this turns into a behaviour change instead of a rename. I also want to keep the type `int` so that `setStatus(int)` and the `(View, int status)` reload callbacks stay compatible. That is why I'm not switching to an enum.

Nothing else should move. The odd-looking choices stay as they are: success is still set on a null camera result, the empty branch still leaves the adapter and `pondDataList` untouched, and `mSwipeRefresh.S(...)` still receives the same true or false values. The other screens change the same way, and there are probably more call sites elsewhere that still need a search. A unit test should pin each constant to its current numeric value, so that a later renumbering fails loudly.